The learn-column screen binds its fields to the wrong layout ids. The content list, title, back button, catalog icon, drawer, loading and failure views, and both left menus are each looked up under an id that belongs to some other view, so the screen cannot wire its views. Every field should bind to its matching view in the layout so the screen works again.

In LearnColumnActivity every @BindView id is paired with a name that doesn't match its field. mLvContent, a RecyclerView, points at rt_title. mTvTitle points at title_template. mRlBack points at tv_cancel, and mDrawerLayout points at tv_content. The loading and failure views point at tvDuration and ll_tips, and the two left-menu lists point at tv_title_index and tv_title_explain. Butter Knife resolves these at bind time, so a missing id or a type mismatch probably fails right there, or it leaves the fields unusable. The same scrambling runs through several sibling screens: HintActivity, HomeFragment, SettingFragment, VoiceActivity and the others. I'm fixing them together in one pass.

I want ids that follow the naming the fields suggest: lv_content, tv_title, rl_back, iv_right, dl_left, common_loading, common_load_fail, lv_left_menu and lv_left_menu2. That way the pairing can be checked by eye. CommonImageAppendixActivity moves to tv_title, common_loading and common_load_fail in the same pass, so the shared loading and failure includes keep consistent names. I still need to check that each id actually exists in this activity's layout with the right view type, especially iv_right as an ImageView and dl_left as the DrawerLayout root. Any @OnClick handlers in this class need the same check. A test should open the activity and confirm that binding succeeds and each field is non-null and of the declared type.